The game update checker class is full of compiler and lint warnings that hide real problems. The download queue is a raw ArrayList, so entries have to be cast back to String. HTTP status checks compare against a bare 200. A download loop keeps an unused content-length variable. Locals get initialised only to be overwritten at once. The code also makes redundant toString and findViewById casts. Clean this up so the class builds without these warnings and reads clearly. The update flow, logging output and progress bar behaviour should stay exactly as they are.

Right now CheckGameUp keeps its download queue in needLoad, which is declared as a raw ArrayList. checkDataUp fills it with file paths. checkDown then takes the next item with needLoad.get(dataLoad) and has to cast it to String before passing it to downUp. Because the collection is raw, the compiler warns about unchecked operations. Nothing stops a non-String from slipping in, and the cast is noise. Giving the field the type ArrayList<String> and building it with the diamond operator removes the cast and the warning. Everything that touches needLoad only adds and reads paths, so this costs nothing. I'll still check the add calls inside checkDataUp's loop to make sure they add Strings.

The two HTTP fetches, the manifest read and downUp's file download, both test getResponseCode() against the literal 200. HttpURLConnection.HTTP_OK is the same value with a readable name. I'll leave the rest of the connection handling alone. There are no retries, no redirect handling and no timeouts, and adding any of them would change behaviour, which this cleanup should not do.

In downUp's copy loop, count starts at 0 but is always assigned in the while condition before it is used, so the initialiser is dead. Next to it, length is read from getContentLength() and never used, so it can go. The same dead-initialiser pattern shows up in parseJson with line = "". In parseJson, jsonString + "" is a roundabout way to call toString on the StringBuilder, so an explicit toString() says what is meant. The log line that prints needLoad.toString() during string concatenation can drop the explicit call, since concatenation calls it anyway. The output text stays identical.

getFileDirByUrl puts its result into r and returns it on the next line. Returning the expression directly is clearer and does the same thing. The substring, replaceFirst("://", "/") and replace(":", "#0A") chain stays exactly as it is. The directory mapping has to stay stable, because files already downloaded to disk depend on it.

In setPro's Runnable, the casts on activity.findViewById to ImageView are redundant once findViewById is generic. That holds with a compileSdk of 26 or later. I need to confirm the project compiles against at least that level. If it doesn't, dropping the casts will break the build. The width calculation, done * proBg width / total, stays as it is. It still divides by total, and I'm not changing that here.

Since this is meant to be behaviour-neutral, testing should pin down that nothing changes. A manifest fetch with a 200 response still parses into JSON. A non-200 response still skips processing. downUp still writes the full response body to the target file in append mode. getFileDirByUrl returns the same directory string for a URL with a port, where the colon becomes #0A, as it did before. The queue still downloads items in order, and the progress bar width matches for a given done and total. A clean build with no raw-type or unchecked warnings from this class is the other check.